The playlist adapter, like the other IPTV list adapters, leans on helpers with opaque, meaningless names: c_2 for null checks and equality, t_2.V for inflating item layouts, and e4_2.G for finding child views. Nobody can tell what these calls do without tracing them, and they tie the adapters to odd packages like androidx.navigation and l7. The adapter should use the standard Kotlin intrinsics, a plain LayoutInflater inflate into the parent, and the androidx ViewBindings lookup, with the same behaviour as today, so the code is readable and maintainable.

The playlist adapter does four things through unclear helpers. c_2.i guards parameters such as oldItem, newItem, listener and parent; c_2.h guards expression values such as getItem(position) and binding.root; c_2.d compares objects in areContentsTheSame and compares titles in areItemsTheSame. t_2.V(parent, R.layout.item_iptv_playlist) produces the item view, and e4_2.G fetches the channels, icon, imageForward and title children in turn. The view id being looked up is tracked in viewId so that the error names the first missing view, and the root is cast to FrameLayout to build the CardItemBinding.

The problem is not behaviour but legibility. Each of those helpers has a well-known equivalent, and going by how they are called I read them as follows. The parameter guards are probably Intrinsics.checkNotNullParameter, and the value guards are probably checkNotNullExpressionValue, since the message strings ("getItem(position)", "binding.root") name expressions and not parameters. The equality helper is probably areEqual. The inflate helper probably inflates into the parent without attaching, and the lookup helper looks like ViewBindings.findChildViewById. I still want a quick look at each helper's body before I swap it, to confirm null handling and the attach flag.

I could keep the helpers and just give them better names, but they live in strange packages and sibling adapters already import kotlin.jvm.internal.Intrinsics. Some of those siblings use a ViewBindings class as well, under a local views package that is being moved to androidx.viewbinding.ViewBindings at the same time. Using the standard APIs directly makes every adapter consistent. For inflation I will write LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in full. The false matters: RecyclerView adds the item view to the list itself, so inflate must not attach it. Passing parent still lets the layout's own layout params take effect.

Edge cases are about keeping the same order and the same failure. The lookup order stays channels, icon, imageForward, title, with viewId updated just before each call, so the missing-view message is unchanged. areItemsTheSame still compares titles, so null titles should behave as before; areEqual treats two nulls as equal, which I assume matches c_2.d. The FrameLayout cast on the inflated root stays as it is. In onBindViewHolder the listener and root checks stay, and so do the click action and the FocusDispatcher.

Other files need the same treatment so the old helpers can eventually go away. ActionAdapter and both IptvChannelAdapter variants use t_2.V and e4_2.G or the views ViewBindings. IptvCategoryAdapter does too. ActionClickHandler extends j_2, implements l_2 and returns k_2.a. It becomes a LambdaBase implementing Function1, whose invoke returns Unit.INSTANCE. Further callers probably exist, and I will search for the remaining imports of t_2, e4_2 and c_2 before deleting anything.

A test should pin down the behaviour that must not move. Creating a view holder from item_iptv_playlist should yield a FrameLayout root holding the four child views. The root should not already be attached to the parent after inflation. A layout missing one of the children should still fail naming that id. The diff callback should treat playlists with the same title as the same item and use full equality for contents. Binding a position should register a click that reports that playlist to the listener.